The image downloader keeps its own 60-second connect and read timeout, which duplicates the timeout already used by the app's HTTP transaction handling. The two values can drift apart. Image downloads should follow the same single timeout setting as other network requests, so changing it in one place covers both.

ImageUtils declares a private DOWNLOAD_TIMEOUT of 60000. The download routine passes it to setConnectTimeout and setReadTimeout on the URLConnection before reading the stream into the file. HttpTransactionHandler has its own private DEFAULT_TIMEOUT, also 60000. The two copies match today, but nothing ties them together. I want the timeout to live in one place. The handler already owns the HTTP defaults, so it should hold it.

I could expose the handler's constant publicly or move it into a shared config class. It is simpler to drop the private modifier on HttpTransactionHandler.DEFAULT_TIMEOUT, making it package-private, and reference it from ImageUtils. That only compiles if both classes are in the same package, which I still need to confirm. Then I delete DOWNLOAD_TIMEOUT. The value stays at 60000, so behaviour does not change. A test could check that the image download connection gets the handler's timeout for both connect and read.